Saving a paint order that comes back with an empty result shows a blank failure message instead of the default text. The failure also loses the finished and settle context. Separately, each customer search adds its results to the old ones and duplicates entries. Empty-result failures should show the proper message, and each search should show only its own results.

In the create/update callback, an empty `data` list falls to the `?: run` branch. That branch calls `createOrUpdateFail("", isCreate, isUpdate)`. The existing comment says an empty string suppresses the fallback text, so the user probably sees an empty message. The success path gets `isFinished` and `isSettle`, but this call leaves them out, so the failure handling can't tell which action failed. I'll pass `null` so the fallback text is used, and forward `isFinished` and `isSettle` too. I still need to check that the `createOrUpdateFail` signature accepts a nullable message and those two extra parameters, and adjust it if it doesn't.

In the customer query, `paintCustomerList.addAll(this)` runs without clearing, so repeated searches pile up. I'll clear the list before adding. When `data` is null nothing runs, so the list keeps its old contents, and it is still posted. A test should check that an empty create result gives the fallback message with the right flags. It should also check that two searches in a row leave only the second result set.